The e-sign document screen no longer builds against the rest of the SDK. It collects its download and sign state through a coroutine helper with the unclear name `c`, reads the documents from a view-model property that appears to have been renamed, and sends the "open agreement" and "next" taps as view-model events. Sibling screens are moving to the standard lifecycle-aware launch. I want this screen to compile and behave as before: the PDF loads or is reused, only the last document shows the signature input, and both buttons go through the project's shared e-sign click handling.

Today `SignDocFragment` reads its document index from the arguments and defaults to 0. It shares `ESignVM` with the parent fragment. In `onViewCreated` it decides whether this page hosts the signature by comparing `eSignVM.verification.documents.lastIndex` with `docIndex`. It collects `downloadState` and `signState` inside `viewLifecycleOwner.lifecycleScope.c { … }` to toggle the progress bars. It then reuses an entry from `downloadedPaths` or starts a download for `documents[docIndex]`. The two tap handlers call `eSignVM.uploadState(ESignVM.Event.OpenAgreement)` and `eSignVM.uploadState(ESignVM.Event.Skip)`.

Three of these references are probably out of step with the rest of the code. I can't tell what `c` is meant to be. The sibling fragments (`VpnDetectedFragment`, `StateProvincePickFragment`, `EmailSubmissionFragment`) are all switching the same call to `launchWhenStarted`, so I'll do the same here. Collection then starts once the view lifecycle reaches STARTED and pauses below it, which suits code that only flips view visibility. The documents now seem to live under `verificationStep`, the name navigation and analytics already use, so both `.verification.documents` reads become `.verificationStep.documents`. I still need to confirm that `ESignVM` really exposes `verificationStep` with a `documents` list of the same shape.

For the taps, I'll route through `SignDocClickListener` from `esign.signature.listeners` rather than keep pushing events into the view model directly. I'll build it with the fragment and an integer code, 0 for the PDF link and 1 for the next button, and call `onClick` with the tapped view. The other option would be to add an `uploadState`-style method back onto `ESignVM`. That would duplicate behaviour the listener is meant to own and would leave the two screens' handling able to drift apart.

The listener needs to read `screenName`, `docIndex` and `eSignVM` from the fragment, so those three lose their `private` modifier. The class is `internal`, so this only widens access within the module. `scrolledToEnd` and `binding` stay private. I still need to check that the listener maps 0 to opening the agreement and 1 to moving on. A swapped code would send "next" to the PDF viewer.

A few edge cases need care. With no index argument, `docIndex` is 0, so a single-document flow shows the signature container at once and hides `clMoveToNextContainer`. The `getOrNull(docIndex)` path must still set `downloadState` to `Success` without starting a second download when the page is recreated. `launchWhenStarted` may replay the current state on return to the screen, which is harmless for toggling progress bars. `onSignClicked` and the sign button wiring do not change.

Tests should pin down the following. Tapping `tvOpenPDF` triggers the open-agreement behaviour, and tapping `btnNext` triggers the skip or advance behaviour, each through the listener. The signature container shows only when `docIndex` equals the last document index. An already downloaded path is reused instead of calling `startDownload`. The loading indicators follow `Loading` states while the view is started.